The main game canvas is hard to read because several names say the opposite of what the code does. CommandHandler.paused is true while the countdown timer is running. The frame rate and the logo frame length are taken from constants with tile-size names. The fade overlay colour is called a background colour. The purchased-point record is called save data. The loading-screen tips are called scroll text. The per-frame input call on the game view is named like a teardown. Please rename all of these so each name says what it holds or does. Behaviour, timing and stored data must stay exactly as they are.

The canvas mixes real logic with names that mislead. The worst is CommandHandler.paused. The countdown in the main loop only decrements EventBus.timeLeft[0] when paused is true, and the HUD only draws the timer under the same condition. On hide, the canvas stores its value in savedTimerRunning and then sets it false, which stops the clock. So "paused" really means "the timer is running". The name savedTimerRunning already describes it that way. I'll rename the field to timerRunning and keep every true/false exactly where it is. Flipping the boolean to fit the old name would touch every write site, including EventBus save/load, where the value goes to the record store with writeBoolean. That would risk changing what old saves mean, so a rename is the lower-risk choice.

The frame constants have the same problem. fps is read from GameConstants.tileSize and logoFrameTicks from GameConstants.doubleTile. Both are timing values dressed up as geometry. I'll point them at constants named fps and twoSeconds. Other code uses names like halfTile and tileSize for pixel sizes, and those are probably being sorted out in GameConstants at the same time. I need to check that the values feeding framePeriod = 1000 / fps and the logo frame count come out unchanged, so the game doesn't speed up or slow down.

The other renames are smaller. bgColor holds the colour used only by the fade overlay, whether it fills the screen at fadeAlpha 255 or blends through GameMath.fadeScreen. EventBus command 11 writes it, so it becomes fadeColor and that writer changes with it. saveData is the per-point purchase flag array that persists to the "message" record store, so it becomes paidPoints. The array length, the record layout and the calls that pass its length on stay the same. scrollText holds the strings from which one is picked at random and drawn character by character on the loading screen, so it becomes loadingTexts. Then there is gameView.dispose(). The loop calls it every frame while the event bus is ready and the screen lock is held, or while EventBus.busy is set. It is handling input, not tearing anything down, so it should be called handleInput. The method on the view class has to be renamed too, and I should make sure no real dispose call elsewhere depends on the old name.

All of these are public or protected, so other classes will break if I miss a use. Known callers include CommandHandler, EventBus and GameState. GameState has its own batch of renames happening alongside this, such as sprites to aiController and selectedActors to overlayActors. I still need a project-wide search for paused, bgColor, saveData, scrollText and dispose, including anything that fills loadingTexts from resources.

One edge case is name clashes. timerRunning must not shadow an existing local or field anywhere it is used, and paidPoints must not collide with any field in the billing helper. Another is the pair firstHide and savedTimerRunning. Hiding the canvas captures the value once and restores it when the pause screen finishes. Only the names change there, so that ordering stays as it is.

A test should pin down that behaviour is unchanged. The countdown should tick once per second only while timerRunning is true, and it should survive hide and show. The fade colour set by event command 11 should still render. A save written before the rename should load with the same timer flag. The purchase record should read back into paidPoints byte for byte. The frame period and logo timing should match what they were.